Several screens keep repeating the same small Android chores: turning a string into something an EditText can take, reading a number that a user typed (which may be blank, padded or not numeric), and opening a link in whatever app handles it. These should be shared helpers on the common Utils object so call sites stay short and behave consistently.

The Utils object already gathers small helpers, such as the one that ends by returning null when an exception is caught. I am adding three more. For EditText I build the value with Editable.Factory.getInstance().newEditable rather than wrapping it by hand. Parsing trims the string and uses toIntOrNull, so null, empty, whitespace, "abc" and out-of-range values all fall back to 0 rather than throwing. Call sites that need to tell "0" apart from "invalid" should keep their own logic. A test should check "  42 ", null, "", "-7" and "12x".

For opening a URI I use an ACTION_VIEW intent. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs it. I deliberately do not catch ActivityNotFoundException, and the doc comment says it is thrown, so callers decide how to tell the user. Existing call sites that duplicate these helpers still need a look so they can be switched over.